The video helpers that grab a video's first frame and read its duration never release the MediaMetadataRetriever they create. Each call leaves a native retriever holding the file until garbage collection. Repeated use can exhaust resources, so each retriever should be released once the call finishes, including when it fails.

Both methods in VideoFrameUtil build a MediaMetadataRetriever inside a try that catches Exception and prints the stack trace. The frame method calls setDataSource and then getFrameAtTime. The duration method calls setDataSource, extractMetadata and Integer.parseInt. Neither calls release(), so the native object and its file handle stay open. This holds even when setDataSource throws or parseInt fails on a null or odd duration string.

I'll put an inner try/finally around the retriever work, inside the existing outer try, and call release() in the finally. The outer catch then still absorbs failures from setDataSource or parsing. Both methods keep their fallbacks: a null bitmap, and the default duration of 15. If release() itself throws, the outer catch handles that as well. I considered try-with-resources, but it needs the retriever to be AutoCloseable, which only newer API levels provide. The explicit finally is safer here. A test could check that a missing or unreadable video still returns null and 15 without throwing.